The picklist adapter is hard to read because of terse, throwaway names. Its constructor takes parameters called `c` and `i`, `getView` calls its inflater `in`, and the preview dialog code uses `ar` for the value array and `d` for the dialog. This is part of a wider naming cleanup across the list adapters and listeners. The code should use descriptive names so it is easier to follow, and its behaviour must stay exactly as it is.

The adapter's constructor assigns `c` to `context` and `i` to `items`, then sizes `radioGroups` from `items.size()`. `getView` inflates `R.layout.picklist_row` through a `LayoutInflater` named `in`. The preview method turns the extracted "value" column into a `String[]` named `ar`, builds an `AlertDialog` with the preview title and the OK and Cancel buttons, and shows it through `d`. None of these names says what the thing is. I'll rename the constructor parameters to `context` and `items`, which means writing the assignments as `this.context = context` and `this.items = items`. That matches how `listView` is already assigned. The other renames are `in` to `inflater`, `ar` to `valueArray` and `d` to `dialog`.

One edge case needs care. Once the parameter shadows the field, `radioGroups = new RadioGroup[items.size()]` reads the parameter and not the field. That gives the same result, because the field was just set to the same list. The local `dialog` could shadow a field called `dialog` if this class has one, so that still needs a look. Only names change; logic, layouts and listeners stay the same. A test should pin down that the adapter still creates one radio-group slot per item, that `getView` still returns an inflated row, and that the preview dialog still lists the column values with the OK and Cancel buttons.